The storage helpers pass a bare 0 as the mode when they open the app-private "objects" directory and the shared preferences. That literal hides what access the code means to ask for. Each call should state the private mode by name, so readers and lint tools see it plainly.

In StorageHelper, both the save path and loadObject build the directory from AndroidApp.instance.getDir("objects", 0). PrefsStore's constructor calls getSharedPreferences(pkgName, 0) in the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the next person to read this has to know or look up what 0 means. The comment above the save path already calls the directory "app-private", so the intent is known and only the spelling is missing.

I'll replace the literal with Context.MODE_PRIVATE at each call site and import android.content.Context in both files. I won't add a shared constant of our own, because the platform one is the recognised name. Behaviour doesn't change: the same directory and the same preferences file open with the same flags. Existing stored objects and preferences should load as before, so a quick save-then-load round trip is all a test needs to confirm. Other callers of getDir or getSharedPreferences elsewhere in the project probably still need a look.